Layout IDs for list rows are scattered across several holder classes. Some, like MiaoshaTimeHolder, inflate from one layout class, while adapters use another. The same item_miaosha_time layout is reached through two different names. I want every row inflated through one consistent layout-ID source, so references stay uniform and easier to maintain.

Today MiaoshaTimeHolder.create inflates item_miaosha_time through LayoutResources, with a null parent. The adapter that shows the same time rows reaches that layout through a separate class, LayoutIds. So one layout has two entry points. The project is settling on ResourceIds2 as the single place that layout IDs come from. The other holders are moving there too, along with CategoryAdapter and SeckillTimeAdapter. This holder should follow, or it becomes the odd one out.

The fix is a straight swap of the import and the one reference in create. Nothing else about inflation changes: the null parent, the setTag call and the returned view all stay as they are. ResourceIds stays for view IDs. I'll need to confirm that ResourceIds2 actually exposes item_miaosha_time, and that no code still needs LayoutResources before it could go away. The key check is that the holder still inflates the same layout and that getTag returns the holder.